Printer logs written by the app never appear in the log export. The export looks in a shared LOG_PRINTER folder, but logs are written to the app's private files directory. Today's entries should show up in the exported zip, and logs older than thirty days should drop out.

Right now extractLogToFile builds its target as a LOG_PRINTER folder under context.getFilesDir(), which is app-private storage. From the test I'm pairing with this, PrinterLog.logDate gathers logs for a date range into a zip. Going by the intended fix, it reads from external storage's LOG_PRINTER and otherwise from the one under Documents. That is probably why today's log is missing from the zip: writer and reader use different folders. I'll point the writer at the same place: first Environment.getExternalStorageDirectory() plus LOG_PRINTER. If that isn't writable, I fall back to the public Documents directory's LOG_PRINTER. The existing mkdirs call still creates whichever folder is picked.

I'm not going to teach PrinterLog to also read getFilesDir. One agreed location keeps the exported logs reachable outside the app. The canWrite check runs on the LOG_PRINTER folder itself, so a folder that doesn't exist yet also returns false and sends writes to Documents. Under Robolectric that is the path taken. The tests should pin down three things. A logged line lands in today's zip as a file ending in _printer.txt. Other ranges and badly formatted dates return null. A file older than thirty days in that folder disappears after the next log write. That last part depends on cleanup code elsewhere in this method that I still need to check.